The waypoint drawing routine in the image merge helper is hard to follow because its local names contradict what they hold. The tinted pin is called `iconBitmap`, the symbol drawn on top of it is called `markerBitmap`, and the offsets are cryptic abbreviations such as `ow`, `mow`, `l` and `t`. Anyone adjusting how the outline, pin and glyph line up has to work out which value is which first. The names should say which layer each value belongs to and what it measures. The rendered waypoint must stay exactly the same.

`createWaypoint` builds a waypoint image from three layers. First an outline bitmap is tinted with the modified colour from `ic_empty_marker_with_stroke`. Next a pin bitmap is tinted with the plain colour from `ic_empty_marker`. Last comes a glyph looked up from `markerIcon` through `getDrawableResourceId` and `toBitmapDrawable`. The code takes half of each layer's width and height. It offsets the pin and the glyph so their centres line up with the outline's centre. The outline is drawn at the origin, and the other two layers are drawn at their left offset and half their top offset.

The trouble is naming. `iconBitmap` holds the empty marker, which is the pin, and `markerBitmap` holds the icon. That is the reverse of what a reader expects. `marginStrokeWidth` is just the outline's width. The halves are `ow`, `oh`, `mw`, `mh`, `mow` and `moh`, and the two offset pairs are `left`/`top` against `l`/`t`. Nothing in these names shows which pair belongs to which layer. The existing comment's worked example (a 100x120 outline with an 80x100 pin giving 10 and 10, drawn at y = 5) helps a little. It still doesn't tie back to the variables.

I'll name everything by layer and role. The layers become stroke, pin and glyph. The sizes become `strokeWidth`/`strokeHeight`, `pinWidth`/`pinHeight` and `glyphWidth`/`glyphHeight`. The halves become `halfStrokeWidth` and so on. The offsets become `pinLeft`/`pinTop` and `glyphLeft`/`glyphTop`. I'll update the comment so its example refers to `pinLeft` and `pinTop`.

I could also pull the centring maths into a small helper or fold the halving into the offsets. I'm not doing that here. The goal is readability with identical output, and keeping every expression the same makes that easy to check by eye. The `/ 2` applied to the top offsets at draw time is the behaviour the comment describes, so it stays where it is.

Nothing outside this function should need to change, since these are locals. Every arithmetic expression, the draw order and the `null` paints stay as they are. The non-null assertions on the glyph size stay as well. If the glyph resource can't be resolved, they still throw, and that deserves a separate look. If there is a rendering test for `createWaypoint`, it should pass unchanged. A useful one would render a waypoint and check that each layer is drawn at the computed position: the pin's left is half the width difference, and its top is half of half the height difference.